The runnable in HttpDataRequest$3 that reports an HTTP receive error stores its captured values in fields and parameters named `this$0` and `val$...`. These names are hard to read and maintain. They should be renamed to plain, descriptive names, with behavior staying exactly the same.

This class is a small Runnable. Its constructor takes an HttpCommand, an HttpCallback, another HttpCommand, an HttpEngine.HttpCode and a String, and keeps them in final fields. When run() is called, it passes the request, the return code and the message to onHttpRecvError on the callback. The fields carry `this$0` and `val$` prefixes, and the constructor parameters have generic names like httpCallback and str. That makes it hard to tell which HttpCommand is which. I plan to rename the fields after their roles: command, response, request, retCode and msg. I'll give the constructor parameters the same names so each assignment lines up one to one.

This is a pure rename. The constructor keeps the same parameter types in the same order, so any caller probably needs no change. Since the fields have package-level visibility, I still need to check whether anything else in the package reads them by their old names. The first HttpCommand still goes unused in run(); I'm leaving that alone. A test should pin down one behavior: running the task calls onHttpRecvError once, with the second command, the code and the message, in that order.